The small 3x1 home-screen widget still reads its "last modified" dates for Previfoc, emergencies and pre-emergencies through the old preferences helper. Most of the app, including the splash screen, the risk-map query and the Previfoc screen, now reads and writes these values through the shared core preferences utility. The widget should read the same stored dates through that same utility, so it shows what the rest of the app saved. A missing date should still show as empty text rather than failing.

Right now the widget's update path imports PreferencesUtils from common.util.app.prefs and calls getPreference for three keys: keyConfUltimaModificacionPrevifoc, keyConfUltimaModificacionEmergencias and keyConfUltimaModificacionPreEmergencias. For each key it calls once to test for null and again to read the value. Each string starts as "", so an absent key leaves the text empty. The splash screen now clears these keys through core.common.android.utils.PreferencesUtils, and the risk-map task writes them through the same class. The widget is the odd one out, and if the two helpers don't share a backing store, it could show stale or empty dates.

I'm switching the import to the core utility and calling getStringPreference, keeping the key names and the null-guard structure exactly as they are. I could also read each value once into a local variable instead of calling twice, but that is a separate tidy-up and I'm keeping this focused. I still need to check that getStringPreference returns null for a missing key and not some default. The null checks and the "" fallback depend on that, and the Previfoc fragment assumes the same.

Other callers of the old common.util.app.prefs helper probably need the same move. I'll search the project for that import. A test should store all three keys through the core utility and check that the widget text shows them. It should also check that with the keys removed, as the splash screen does before a refresh, the widget shows empty strings without throwing.